LaunchActivity still implements its MVP view and base-activity callbacks under short, unclear names such as D1, Q1, E1, Y0, c0, x1, A1 and t. It also imports framework helpers from packages like com.jess.arms.e and com.jess.arms.b.a. The framework and the other activities are moving to descriptive method names and properly named utility packages, so this screen needs to follow. Once it does, it should compile against the updated framework and behave exactly as it does now. It should also be readable alongside the other activities without anyone having to guess what each callback does.

LaunchActivity extends BaseMVPArmsActivity<LaunchPresenter> and overrides a set of callbacks with unclear names. D1 calls finish(). Q1 and E1 are empty. Y0 checks an Intent through i_2.i and starts it through a_2.H. c0 checks a message the same way and shows it through a_2.w. x1 builds DaggerLaunchComponent from the AppComponent. A1 returns R.layout.activity_launch. t begins with StatusBarUtil.J(this). CheckoutActivity, MainActivity and the two real-name verification activities are switching to descriptive framework names at the same time. Once the base class and view contract use those names, these overrides no longer match anything, so this file has to move too.

I am renaming in place rather than adding adapter methods or keeping the old names next to the new ones. The @Override annotations will then make the compiler confirm each method really maps to killMyself, showLoading, hideLoading, launchActivity, showMessage, setupActivityComponent, initView or initData. The bodies keep the same meaning. Preconditions.checkNotNull replaces i_2.i, and ArmsUtils.startActivity and ArmsUtils.makeText replace a_2.H and a_2.w. In the other activities the same new names take the old helpers' places, which supports reading them as the same operations. AppComponent now comes from com.jess.arms.di.component. DaggerLaunchComponent's builder chain is generated when the project compiles and StatusBarUtil.J comes from a separate library, so they stay as they are.

I still need to check the rest of the project for stale references to the old names. That includes the presenter, LaunchContract's view interface, and comments in the other activities that still mention E1 and Q1. The loading methods here stay empty on purpose, so the rename must not start a dialog. A test should confirm that killMyself finishes the activity and that initView returns the launch layout. It should also confirm that launchActivity and showMessage still reject null before delegating, and that initData still runs the status-bar setup first.